The energy-bar procedure that turns a block's stored energy ("vce0") and capacity ("vcemax0") into a bar step from 0 to 23 is hard to read. Its two values sit in variables named valorn1 and valorn2 that say nothing about what they hold, and the capacity gate reads the block data a second time instead of using the value already fetched. I want the procedure readable and consistent with the fluid-bar procedure, which is getting the same cleanup. The step returned for every input must stay exactly as it is today, because GUI bars depend on it.

The procedure reads two numbers from the block's NBT at the given position. The stored energy comes from "vce0" and goes into valorn1. The capacity comes from "vcemax0" and goes into valorn2. It then gates on capacity. The gate calls getBlockNBTNumber for "vcemax0" again instead of using valorn2. Inside the gate, two nested if/else chains compare the energy against multiples of the capacity. The first chain covers steps 1 to 11 in 4% bands. The second chain runs after the first one regardless of its outcome and covers steps 12 to 22. Step 23 is set only when energy equals capacity exactly.

Nothing is broken in the arithmetic. The problem is legibility. The names valorn1 and valorn2 are unclear, and a reader has to trace back to the NBT keys to learn which is energy and which is capacity. Every band compares both of them, so the whole body is harder to check than it needs to be. The repeated NBT read in the gate also suggests, wrongly, that the gate might test something different from valorn2. It does not: both read the same key at the same position within one call.

I will declare the two values where they are read, as energy and maxEnergy, and use maxEnergy in the gate. That removes the redundant read. The read-then-gate order stays the same, and so do the comments about a missing block entity reading as -1 and a missing tag reading as 0. The code suggests an obvious alternative: collapse the forty-odd comparisons into a division and a floor. I am not doing that here. The bands from 0.48 to 0.56 and from 0.92 up to capacity are 8% wide while the others are 4%, so a uniform formula would change the mapping. Dividing first would also round differently at band edges than multiplying the capacity by each factor does. A plain rename keeps every comparison, operator and constant exactly as it is, so the returned step cannot change.

The edge cases are the ones the existing comparisons already define, and I am not changing any of them here. A capacity below 1 fails the gate and gives 0. That covers a missing tag and a missing block entity. Energy below 4% of capacity matches no band and gives 0. Energy above capacity also matches nothing and gives 0. Energy equal to capacity gives 23, and energy from 92% up to just under capacity gives 22. Whether those results are right for the bar is a separate question, outside this cleanup. After the rename, the bands stay disjoint, so only one assignment can fire across both chains. That still holds, because only the names change.

The fluid-bar procedure has the same structure and the same naming problem, including a gate that re-reads the tank level. It gets the same treatment with amount and capacity, so the two procedures read alike. Any other bar procedures in the project built on this pattern probably deserve a look too, but I am not assuming they exist.

A test should pin the mapping down so this cleanup and any later rewrite can be checked. It should cover the documented example, where 250 of 1000 gives 6. It should check values exactly on band edges, such as 0.04, 0.48, 0.56 and 0.92 of capacity, and one just below each. It should check energy equal to capacity (23), energy above capacity (0), a capacity of 0, and a missing block entity. The returned values should be identical before and after.